The lightning colt wraps each of the two 1000-tick effects it gives the shooter in its own instanceof EntityLivingBase test. The tests are redundant and make the shot logic harder to read. They should go, and every shot should still apply both effects exactly as it does now.

After spawning the shot, the code checks twice whether entity is an EntityLivingBase, then calls func_70690_d with MobEffects.field_76424_c and field_76439_r for 1000 ticks each. Those calls already compile without a cast, so entity's declared type must already be a living type, and the test can only fail when entity is null. I could merge the two tests into one block, as the code almost invites. But keeping a check that never does anything useful adds nothing, so I drop both. The same pattern is being cleaned out of the machine gun, sword of time, molecular sword, telepathic wand and TK wand.

The one behaviour difference is a null entity. The old test skipped it, while the new calls would throw. I still need to confirm that the shooter here can never be null. A test should fire the colt and confirm that both effects are present with 1000-tick durations, and that a second shot refreshes them.